In the training-record screen, picking the same day as both the start and the end date is refused with the time-error toast, so a single day's training cannot be looked up. Equal dates should be accepted, and only a start after the end refused. Separately, the total-time label should not keep showing a goal time the latest response did not supply.

Right now the query handler compares the two 8-digit yyyyMMdd strings and calls showTrainInfo only when startDate.compareTo(endDate) is strictly below zero. Equal dates therefore fall through to the time_error toast, and the comment above the check even says a one-day range is rejected. Because both strings are fixed-width digits, a string comparison orders them by date, so I only need to make it non-strict (<= 0). I don't need to parse them into dates. A start later than the end still gets the toast.

While I'm in this code, I'll also fix the response handling. data_total_time becomes visible when CommonString.GoalTime is neither "-1" nor empty, but nothing hides it otherwise. An earlier result's total time could stay on screen, so I'll make it INVISIBLE in the else branch. The test should check two things. Picking tomorrow as the start must still toast time_error. After resetting the toast, picking today as the start (with the end presumably defaulting to today) must raise no toast at all.